The "no device type yet" sentinel is written as a bare 153 in some activities and as 0x99 in others, and the device scan also compares checkDevType() results against 153. Readers can't tell these mean the same thing, and they can drift apart. The value should have one named, shared definition.

Right now BlueSettingActivity starts devType at 153. The comment there explains that 153 matches no branch in the when expressions, so the else paths run until a stored type is assigned. Several other activities use the same default, and two of them write it as 0x99, which is the same number in hex. DeviceScanActivity also filters bonded devices by checking checkDevType() != 153. Nothing ties these together. If the magic number ever changes in one spot, the others quietly stop agreeing, and a device without a known type could then pick up a real branch.

I'll give the value one name in the bluetooth package, DevType.unknown, and use it at every site. The numeric value stays the same, so behaviour should not change. DevType.unknown needs to be an Int constant (probably const val) so that `devType: Int = DevType.unknown` compiles. Any test should pin down that DevType.unknown equals 153 and still matches no when branch, and that names checkDevType can't classify still return it. Whether checkDevType itself returns a literal 153 still needs a look.